When a contact shares a forum or blog with me, or invites me to a private group, the conversation with them shows nothing I can read or act on. An invitation shows up only as an empty bubble with a time and a Delete button. So I can't tell what I was invited to, and I can't join it. The same goes for the contact accepting, declining or leaving something I shared. These events should read as plain sentences naming the contact and the forum, blog or group, with any note they wrote. An open invitation from the contact should let me accept or decline it right there.

Today `MessageItem` renders a conversation entry from two things: an optional image, and the text of a `PrivateMessageHeader`. Any other kind of `ConversationMessageHeader` gets only the timestamp row and the Delete button. Sharing messages now come into the conversation as `InvitationHeader`, which extends `ConversationMessageHeader`. They fall through to that empty bubble. The header already carries what the screen needs: a `type` (one of INVITE, ACCEPT, DECLINE or LEAVE), the `shareableClientId` telling which kind of thing is shared, its `name`, an optional `text`, and `isAnswerable`, which is true only for the contact's invitation while it is still open.

I'll add a branch for `InvitationHeader` next to the private-message text. It shows a sentence, then the invitation's text when it is not null. When `isAnswerable` holds, it also shows a row with Accept and Decline buttons. Accepting or declining is an action on the conversation, so the buttons call `viewModel.respond(m, true/false)`. That means `MessageItem` needs the `ConversationViewModel` and the contact's name, both of which `ConversationScreen` already holds. I'll pass them through rather than add another callback per action, because the item needs two actions and the name. `respond` on the view model is probably part of this work and still needs checking: it should route the answer to the matching sharing manager by client and refresh the list, so the buttons go away once the invitation is answered.

The sentence itself goes in a small pure function, `invitationText`, so the composable stays readable. It picks the noun phrase from `shareableClientId`: the forum client gives "the forum", the blog client gives "the blog of" followed by the name (a blog's name is its author), and anything else is taken to be a private group. I'm matching on client IDs rather than on a subclass per kind because the header is deliberately one class for all three sharing clients. Then it phrases the sentence by `type` and by `isLocal`, so my own invitations read "You invited …" and the contact's read "<name> invited you to …". The `else` branch covers LEAVE, the only other documented type.

There are a few edge cases. `text` may be null, so it is shown only when present. An answered invitation, or any invitation I sent, must not offer buttons, and relying on `isAnswerable` alone gets both right. Deleting an invitation still goes through the existing delete path, which I leave alone. Assuming anything that is neither forum nor blog is a private group is acceptable while only three sharing clients exist.

The imports grow by ForumManager, BlogManager, InvitationHeader and the SharingManager type constants. Everything else about message layout, alignment by `isLocal`, mark-read and the delete confirmation stays as it is.

For tests, the end-to-end sharing tests drive this through the view model. Bob waits for an answerable `InvitationHeader` and checks its name and text, then calls `respond` and sees the forum appear and posts flow both ways. They also cover a declined group invitation. On the UI side, I'm giving the Accept button a `testTag("accept")`, so a compose test can find it on an open invitation and check that it is gone once the invitation is answered.